In the prop purchase view, the gift confirmation can name the wrong receiver. If a pay-info request is still in flight when the user edits the receiver box, the reply's nickname is kept even though it belongs to the earlier receiver. Choosing a month duration before prop data is loaded can also fail. The confirmation should only ever name the receiver currently entered.

Right now the text watcher updates `receiver` on every edit but leaves `receiverNickname` as it was. `refreshPayInfo` sends `receiver` to `StoreRequest.requestPayInfo`, and on success it always sets `receiverNickname` from `propBean.getDstnickname()`. A reply for an older receiver can therefore arrive after the user has typed a new one and overwrite the nickname, so `showConfirmDialog` shows a name that doesn't match the uid. Separately, the month selector calls `refreshPayInfo(false)` before it checks `propBean`, and `refreshPayInfo` dereferences `propBean.getGid()`. That call probably throws when no prop is set yet.

I'll clear `receiverNickname` on every edit, so a stale name never survives a change and the dialog falls back to the raw uid. In `refreshPayInfo` I'll capture the receiver in a final local and only accept the returned nickname if `TextUtils.equals` says it still matches the current `receiver`. That handles null and empty values. I'll also move the refresh inside the existing `propBean != null` guard. A test should start a request, change the receiver before the callback fires, and check that the old nickname isn't applied.